Benefit pushes land in the inbox with their placeholders still raw. A logged-in member sees text like "[NAME]님께 드리는 혜택" and "쿠폰 [COUPON]장" instead of their own name and coupon count. The inbox row also has no way to claim the benefit the push announces. A signed-in member should see their own values filled into the title and body of each such push. They should also be able to claim the benefit from the row, and once the claim goes through the push should be marked as checked. Today these campaigns read as broken and cannot be acted on.

In the inbox, each history row shows the title and contact text exactly as stored. A push whose text holds tokens like [NAME] and [COUPON] therefore shows those tokens to the member. The stored row already carries what is needed. An identifier field holds the benefit id before a pipe (for example "21|makepowerapp"), along with a link such as "event.html" and a check flag. Nothing in the inbox reads the member's profile, and nothing acts on that benefit id, so there is neither substitution nor a claim action.

I plan to fill the tokens when the row is rendered, not when the push is stored. The member's name and coupon count can change after the push arrives, and a push received while logged out should still show correctly after login. The name probably comes from the stored PREF_USER_NAME. The coupon count probably has to come from the shop server, since it is not kept locally. The claim is a request to the server, with the session cookie for AppConfig.siteUrl attached so the server knows the member. It names the push by its link. When it succeeds, the push's check_yn is set to "Y" in the local database. Points I still need to settle: what a logged-out member sees (probably the push shown without substitution and with no working claim), what happens when the server has no benefit for the id, and claim failures, which should leave the flag unchanged. The row layout also needs a receive button, which I expect will be btn_receive.

The test should set up a logged-in member, put a benefit-enabled push in the database, and open the inbox. It should then assert that the title and body in the row show the member's real name and count. After clicking receive, it should check that the server recorded the claim with the push's link and that the local row became checked. Finally it should clear the benefit and the cookies so other tests are not affected.